The country code picker dialog is written against helpers with unclear names: a navigation lookup, a result-listener registration, a result send, a bundle builder, a positional nine-argument navigation options object, and a theme override called q0. Nobody can tell what these calls do without tracing them, and the same kind of cleanup is underway in neighbouring screens. I want the dialog written with the standard AndroidX fragment, navigation and bundle APIs. Showing, selecting, closing, the result key and payload, and the dialog theme must all behave exactly as they do now.

Today show takes a host typed with the unclear androidx.fragment.app.c_2. It registers a CountryCodeResultListener on it through Z1_2.p under "country-code-dialog-result", then navigates to R.id.country_code_picker_dialog via j_2.d(host).n with a null argument bundle and N_2(true, false, -1, false, false, -1, -1, -1, -1). Picking an item pops the back stack through j_2.d(...).s() and then sends the result through Z1_2.o with c_2.a("country-code" to countryCode). The close button pops the same way, and q0 returns 2132083531 as the theme. Going by the surrounding calls, j_2.d is probably a nav controller lookup, s popBackStack, n navigate, Z1_2.p and Z1_2.o the fragment result listener and sender, and c_2.a bundleOf.

I will type the host as a plain Fragment and call host.setFragmentResultListener, host.findNavController().navigate, setFragmentResult, bundleOf and findNavController().popBackStack directly. For the positional options object I am inferring that its leading true is launch-single-top and that the -1 entries mean "no popUpTo and no animations". So I will build it with NavOptions.Builder().setLaunchSingleTop(true).build() instead of copying the constructor. That reads as intent, but it depends on the inference. I still need to check the option order against the NavOptions in use, so that nothing like restoreState or a pop target is quietly dropped. The theme hook becomes an override of getTheme, which keeps 2132083531. I also need to confirm that q0 really is that hook and not some other int-returning method.

Some things must stay exactly as they are. The listener has to be registered before navigating, and the key must be the same string at registration and at send, as the existing comments say. The selection handler keeps its order of popping first and then setting the result. The payload key stays "country-code". Callers of show that pass the old host type need a look. The other files changing alongside already move to androidx findNavController, setFragmentResult and NavHostController, so the callers are probably fine.

A test should show the picker from a host fragment and select a country. It should assert that the callback fires exactly once with that CountryCode, that the dialog has left the back stack, and that the close button pops without sending any result. It should also check that a second show while the picker is on top does not stack another copy, which pins the single-top behaviour, and that the dialog uses the same theme as before.